When a callback shuts the engine down while a call is ending, and the application then shuts it down again, the stop notification should be delivered exactly once. The second shutdown should still return success and leave the engine uninitialized. Without a test for this, a double or missing onStopped notification would go unnoticed.

The existing tests in EngineTest cover startup refusal and normal calls. None covers a shutdown that starts from inside a callback, that is, from onCallStateCb reacting to VX_DISCONNECTED. That reentrant path is where the engine could tear down twice or emit onStopped twice. Another way would be to extend an existing call test, but a separate test with its own Events subclass keeps the reentrant scenario apart. The subclass calls JNI_VX_ShutdownApp(null) and then delegates to super, so the events are still recorded.

The test registers alice and bob and then makes a call from alice to bob. It relies on the disconnect, and the shutdown inside the callback, happening before the outer JNI_VX_ShutdownApp returns. I still need to check whether that holds. The outer shutdown should return 0, and JNI_VX_IsAppInitialized should return 0. The count of got lines that start with "onStopped" should be exactly 1. At the end the test deletes the stopper. If the engine code does not meet these checks, it will need a guard against stopping twice.